The container screens in the mod, Orguii2Screen among them, give their overridden background, label and key handlers meaningless parameter names such as gx, gy, b and c. Anyone reading or extending these screens has to guess what each argument carries. The parameters should say what they hold, mouse coordinates, scan code and modifiers, consistently across every screen, with no change in behaviour.

In Orguii2Screen, m_7286_ takes the pose stack, partial ticks and two ints named gx and gy, and m_7027_ takes the pose stack with the same gx and gy. Neither method reads those two ints in its body. m_7933_ takes key, b and c: it checks key against 256 (Escape), closes through the player and returns true, and otherwise hands all three values to super. The names come from nowhere meaningful. By their position these are the mouse position and the GLFW scan code and modifier bits, so I'll call them mouseX, mouseY, scanCode and modifiers. The override names themselves are unclear, but I leave them alone because the signatures have to match the superclass.

This is a rename of parameters only. The super call in m_7933_ has to use the new names, and nothing else in the bodies refers to them. The same pattern shows up in the other screens, such as OrgauiScreen, OllaScreen, GuivScreen, ParrillaGuiScreen, DealerGuiScreen, Aseite2Screen and CyhanchoScreen, so I'll apply the same names there to keep them consistent. A test only needs to pin down that Escape still closes and returns true, that other keys still reach super unchanged, and that compilation still succeeds.